The BLE entry class is hard to read and maintain. Local names are misleading: one name holds a raw OTA packet in one place and a device config elsewhere, with a numbered copy to tell them apart. Index lists and loop variables have vague names, and public parameters carry a typo and a vague name (athlete mode, clothes weight). There is dead code, and raw SDK numbers appear in version checks. The keep-alive scan state should be handled as a named scan that is joined or left, not as a raw preference flag. Behaviour should otherwise stay the same.

Most of this class behaves correctly, but several names make it easy to misread. In the connect path, the local `deviceConfig` is a `RawPacket` from `config.getDeviceConfig()`, used to decide whether an OTA receiver is required and later to fill an `OtaInfo`. Between those two uses, the real `DeviceConfig` from `SdkConfig` is held in `deviceConfig1`, and the `ConfigManager` config is held in `config1`. Reading the OTA block, you would assume it works with a device config when it actually reads flags and payload off a packet. I rename the packet `otaPacket`, which frees `deviceConfig` for the object that really is one, and I rename `config1` to `scaleConfig`. The OTA receiver check and the later `OtaInfo` construction both have to move to `otaPacket`. If only one of them moves, the later check would compile against the `DeviceConfig` and quietly test the wrong thing.

The user-slot logic has the same problem. `removePos` actually holds the indexes that are registered, and `list` holds the ones that are free. The comment's example says registered 2 and 5 give deletions for 1, 3, 4, 6, 7 and 8, so I rename the lists `registeredIndexes`, `allIndexes` and `freeIndexes`, and I replace the loop variable `o` with `index` in both loops, including the one over `getDeleteIndexList()`. The order stays the same: the free-slot list is set first, and a non-empty explicit delete list then overwrites it. That loop still assumes `getDeleteIndexList()` never returns null, as its comment says.

For `createUser` and `createUserWithExtras`, the parameter `actonType` is a typo, and `weight` is the clothes weight, not the body weight. Its own log message already says clothesWeight. I rename them `athleteType` and `clothesWeight`, and I update the Javadoc tags and the forwarding call to match. Java callers are unaffected by parameter names. The validation stays the same: athlete type must be 0 or 1, and a clothes weight below 0 reports `ERROR_ILLEGAL_ARGUMENT`.

Smaller items. The constructor begins with a bare `new ArrayList<>()` whose result is discarded, and `handleMessage` reads `mContextRef.get()` into a variable that is never used. Both go. The advertising checks compare `SDK_INT` against a bare 21. `Build.VERSION_CODES.LOLLIPOP` states the same bound, so the behaviour stays the same and the intent is clearer.

The one change that is not a pure rename or cleanup is the keep-alive state. Right now discovery writes `PrefStore.putBoolean(appContext, "qn-sdk-scan", true)` when keep-alive is on and calls `PrefStore.remove` otherwise, with keep-alive forced on when `BleChecker.isNoLocationRequired` holds. I want this expressed as joining or leaving a named scan, so I call `PrefStore.startScan` and `PrefStore.stopScan` with the same id. I still need to check in `PrefStore` that these exist with that signature and that whatever reads "qn-sdk-scan" gets the same answer as before. Otherwise the `checkBluetooth` location skip could drift. I update the comment to describe the new meaning.

The two event receivers need the same treatment: `devices` becomes `device` in the `DataEventReceiver` constructor, and names like `eleInt`, `cfgtxt`, `socMac` and `reset_wsp` become names that say what they hold. A test should pin down several things. Registered indexes 2 and 5 must still queue deletions for 1, 3, 4, 6, 7 and 8. A non-empty delete list must still replace that. `OtaInfo` must be attached only when the packet is non-null, and it must carry that packet's flags and payload. `createUser` must still reject athlete types other than 0 or 1 and negative clothes weight. Enabling or disabling keep-alive must leave the scan state that the location check reads the same as it was before.